The Kotlin delete-account verification screen still calls the toast helper by the unclear name `ToastUtils.f`, while related screens are moving to the descriptive `toast` call. The screen also cannot be subclassed, so it cannot be extended or customized. It should use the readable call and allow subclassing.

When the verification check fails, `VerificationDeleteAccountFragment` shows `VT_Account_Delete_Check_Error` through `ToastUtils.f`. The check fails unless a nickname matches and the email or phone matches. Other screens are switching their toast calls to `ToastUtils.toast` with the same string argument: the Java counterpart, the curriculum fragment and the select-time dialogs. I want this screen to match them so the helper is called under one readable name. The condition and the message stay the same. Only the call name changes, so the user-visible error does not change.

The class is also final by Kotlin default. `ManageAccountFragment` and `ChangeCurriculumFragment` are declared `open`, so I'll make this fragment `open` too. That lets it be subclassed.

I still need to check that `ToastUtils.toast` exists with a matching signature. Any remaining `f` callers should probably be updated in the same pass. A test should cover a failing check, a nickname match with neither email nor phone matching, and assert that the error string appears as a toast while no confirmation dialog opens.